The product screen and the reviews screen still depend on the old Android support library packages. They also call the REST client with the user id accessor app.getUserId_2(), while the rest of the shop code uses the regular user id. We want these screens moved onto the AndroidX and Material component packages, and all shop requests (product details, related products, add to cart) to send the same user id as every other user-scoped call. This keeps the module building with the rest of the app and stops product requests from carrying a user id that may differ.

ProductFragment imports Snackbar, MenuItemCompat, ViewPager, GridLayoutManager and RecyclerView from the android.support packages. Its three network paths, the add-to-cart post, the product fetch and fetchRelatedProducts, all pass app.getUserId_2() to the REST client. ProductReviewsFragment has the same pattern: support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, plus a getProduct call that passes getUserId_2(). Why a second user id accessor exists is unclear to me. The RestClient interface declares addToCart with an int userId path parameter, and the shop endpoints now sit next to the other user-scoped endpoints. So the plain getUserId() looks like the right argument, assuming it returns a compatible int. I still need to confirm that getProduct and getSimilarProducts take the same type.

Each support class has a direct AndroidX or Material counterpart: com.google.android.material.snackbar.Snackbar, androidx.core.view.MenuItemCompat, androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget for the layout managers and RecyclerView, and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Only the imports change. The class names and the way the fragments use them stay the same, so none of the view code needs to move. I could keep getUserId_2() and redirect it inside the application class, but that leaves two names for one concept. It is clearer to point the callers at getUserId(), then check for remaining users of getUserId_2() and remove it only if nothing else needs it. Layout XML that references support widgets, plus the Gradle dependencies, probably need the same migration elsewhere.

Behaviour should otherwise stay the same. The cart price still rounds (price + tax) * 100, a non-numeric product id still falls into the generic failure path, and success still requires HTTP 200 together with an OK body. A test should check that addToCart, getProduct (with paging 0,10 and 0,1) and getSimilarProducts (0,5) receive the value from getUserId(). It should also show that a 200 response with a non-OK body still displays the server's message.